The background executor set up at application start never uses more than half the processors, even under load, despite claiming to scale up to all of them. Its core threads also stay alive forever when idle. It should use every processor when busy and free idle threads.

Today the executor assigned to authManager.redirectUri (an unclear field name for an executor) is built with a core size of half the processors (at least 1), a maximum of all processors, a 10 second keep-alive, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when its queue rejects an offer. An unbounded queue never rejects, so the maximum is never reached. With 8 processors the pool stays at 4 threads, and the comment's "4 and 8" is misleading. The keep-alive also applies only to threads above the core size, so in practice nothing ever times out.

Switching to a bounded queue or a rejection policy would change how submitters behave. Instead I set the core size equal to the maximum and enable allowCoreThreadTimeOut. That requires a positive keep-alive, and 10 seconds satisfies it. On a single-processor device the pool is 1/1 as before. A test should show that the pool reaches availableProcessors threads under parallel load and falls back to zero threads after the keep-alive when idle.